The network model classes import their JSON annotations from a generic `json` package and build their toString output through `CryptoRegistryUtil` helpers. The models should use Moshi's real `Json`/`JsonClass` annotations and plain StringBuilder formatting. That way the code-generated adapters pick them up, and toString no longer leans on an unrelated crypto utility.

Today DeviceTypeUpdateRequest imports `json.Json` and `json.JsonClass`, and its toString starts its builder with `CryptoRegistryUtil.newBuilder("DeviceTypeUpdateRequest(fromType=")`. The same pattern runs through the sibling models. Some also call `appendWithChar` or `appendAndBuild`, and GetContainerResponse even uses `DigestRegistrar.appendAndBuild`. Judging by how they are called, these helpers probably only wrap a StringBuilder and append a value plus a trailing char. A string formatter has no reason to reach into a crypto registry. The annotations should be Moshi's, `com.squareup.moshi.Json` and `JsonClass`, so that `@JsonClass(generateAdapter = true)` actually drives adapter generation.

I'll swap the imports and replace the helper calls with `new StringBuilder(...)` and chained `append`. I'm not adding a local helper, because inline StringBuilder is clear enough. The output text must stay identical, including the odd labels such as "name" in InstanceJson and "success"/"error" in DeviceSchemeUpdateResponse. Null fields must still print as "null". A test should pin the exact toString strings and a Moshi round-trip for each model. I still need to check that no other class depends on these helpers before dropping them.